Over a serial connection, the update flow's device-info request has no test. Its info should go to the update controller, marked as new protocol. The serial session should stay open so that a later ordinary device-info request still reaches the app's listener. A regression here would quietly break firmware updates or later reader use.

In the serial tests, the controller connects through `startSerial` and waits for `onSerialConnected`. The update flow's device-info request is `internalFunction4` on the controller, but no test pins what it does. I want a test that fixes three things. First, the reply lands in `BBDeviceOTAController`'s device info rather than the listener. Second, that info carries `isNewProtocol` as the string "true". Third, the connection is not torn down, so a normal `getDeviceInfo` afterwards still produces `onReturnDeviceInfo` through the recorder.

The OTA controller is a singleton from `getInstance(null, null)`. I call `internalFunction2(null)` on it before connecting. The name is unclear, but it is probably what readies the OTA side for this path, and I still need to confirm that. The reply is delivered to the OTA controller, not to the recorder, so `await` cannot be used for that step. Instead I poll `ota.getDeviceInfo()` in 20 ms steps for up to 500 tries before asserting. The test needs only its own new method and an import of `BBDeviceOTAController`.